The watch-face editing screen has several small state and resource bugs. Tapping the color entry that is already selected clears the "text color changed" state, so a color change made earlier can be lost. When the cropped picture fails to decode, the screen still marks the face as non-default with a changed background, even though nothing was applied. The crop input stream is never closed. The screen also stays registered as the watch-face transfer listener after it is closed. I want the color state to stay consistent, a failed crop to leave the state alone, and no leaked stream or listener.

In onItemClick, the code compares the tapped color with mUiColor. When they match, it sets isChangedTextColor to false. So if a user picks a new color and then taps it again, or taps it once more before saving, the flag resets and the color change is probably not sent. The flag should only ever be raised by a real change and cleared by the existing reset path. The fix is to drop the else branch so the flag is never cleared here, and to update the comment above the method to match.

In setImageToHeadView, isDefaultUI is set to false and isChangeHead to true before the bitmap is decoded. The method already returns early when the bitmap comes back null, but by then the flags are wrong. I will move both assignments to just after that null check, so they are set only once a usable bitmap exists. On the below-API-30 path the result of openInputStream goes straight into decodeStream and the stream is never closed. I will wrap it in try-with-resources. Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException, which still covers the file-not-found case. The API 30+ path uses decodeFile and needs no change. The inner try around writeImgToUri keeps its own IOException handler.

In the teardown block, where isUpdatingUI is reset, the activity never clears the transfer listener it registered on JLWatchFaceManager. That singleton keeps a reference to the closed activity, which can leak it or fire callbacks into a dead UI. I will set the listener to null there, next to unregisterBroadcaseter. If another screen registers its own listener first, this would clear that one too, so the lifecycle order is worth checking later.

Tests should cover three cases. Tapping the selected color after a change leaves isChangedTextColor true. A crop that decodes to null leaves isDefaultUI and isChangeHead unchanged. After teardown, the manager holds no listener.